Copying a problem's solution to its incidents fails with error 4012 on "resolution". The internal call puts the resolution inside a "request" object, and addResolution only looks for it at the top level. Internal copies like this need to work. Direct calls that send "resolution" at the top level must keep working as they do now.

Right now addResolution reads "resolution" only from the top level of the input JSON. If that is missing, or has no "content", it throws SDPAPIException 4012. That fits the public resolutions endpoint, which posts a top-level resolution object. The internal path is different: it copies a problem's solution onto its incidents and sends the payload under "request". So the lookup returns null and the copy fails. I could change that caller to flatten its payload, but the request-wrapped form is probably also what a request update produces. Accepting both shapes in one place seems sturdier.

So I keep the top-level lookup first. Only if it is null do I fall back to the "resolution" under "request". The existing content check then applies to whichever one was found. An empty wrapped resolution still gets 4012. If both are present, the top-level one wins.

Tests should cover two things. A POST to resolutions with a top-level resolution is still saved. An update carrying a wrapped resolution and add_to_linked_request copies the content onto a linked request.